The dismiss listener for the primary screen's dialog stores the screen as a loosely typed KeyEvent.Callback and casts it back to PrimaryScreen on every click. That hides the real dependency and adds a needless cast. Store it with its true type so it reads clearly.

Right now PrimaryDismissViaCallbackListener declares its field as KeyEvent.Callback. The constructor only ever accepts a PrimaryScreen, so onClick casts it back to PrimaryScreen before calling alertDialog.dismiss(). The cast can never fail, but a reader has to check the constructor to know that. The wide field type also implies the listener might hold other kinds of screens, and it can't. The KeyEvent import exists only to support that type. Typing the field as PrimaryScreen is the obvious fix. The cast goes away and the compiler enforces what the constructor already guarantees. I'm also rewriting the class comment to say what the listener is for, closing the remove-ads dialog through its cancel button, because the current comment only explains the odd typing.

Runtime behaviour stays the same. The field is public, so anything reading screen as a KeyEvent.Callback would still compile, since PrimaryScreen presumably is one. That reading is still worth a quick search. A test would confirm that clicking dismisses the screen's alertDialog. The same needless-cast cleanup is going on in the sibling listeners and adapters.